Several test classes each carry their own copies of the same small helpers: making engine calls and settling, reading the game's callbacks, taking the last callback's param, and checking the INTL log. The copies drift apart. The tests should share one set of these helpers, so each test says only what it checks.

Right now PluginTestCase's intl() calls EngineCalls.call and then EngineCalls.settle, and the class keeps its own static last(funcName), which reads ShadowGameLib.callbacksOf. INTLUpdateTest, INTLAuthTest and CentauriTest each repeat some of call, sent, last, logged and methods, and the bodies differ slightly. INTLAuthTest's call takes varargs, while INTLUpdateTest's takes a single line. The natural home for these helpers is AppTestCase, since every one of these classes extends it, directly or through PluginTestCase. So I am putting call (varargs, returning the last call's result), sent, last, flag, methods, count and logged there as protected statics. Then each subclass drops its copy.

In PluginTestCase, intl() becomes a call to call("INTL " + call). Its own last() goes away, and so do the imports of ShadowGameLib, List and JSONObject. The inherited last() keeps the same null-on-empty behaviour, so callers should not notice any change. It still needs a look whether any other subclass defines a static method with the same name and signature, because that would hide the inherited one. The existing tests should pass as they are, and that is the check that the move is correct.